The map screen's code carries some confusing leftovers. The field holding the value from the session's getStudentId() is named userId, which misleads anyone reading the settings lookup into thinking a different identifier is used. The location-response handler parses Latitude and Longitude twice, once into locals that nothing reads. The request URL repeats the literal "GetVehicleLocation" even though the class already holds that method name, and the web service task is stored in a misleadingly named variable that is never used. Please tidy these up without changing how the map fetches or refreshes.

In MapsActivity, onCreate stores session.getStudentId() in a field called userId. That field is then passed as a string into dbHelper.getSetting("GPSAutoRefreshInterval", ...) inside loadRefreshInterval. The value is a student id, so the name lies. I'll rename the field to studentId and update both places it is used. A rename inside the class doesn't change behaviour. I should still search the rest of the file for other references to userId, because it could be read somewhere outside the lines I'm editing.

In the JSON handler, after the code moves into SingleResult, it reads Latitude and Longitude into data1 and data2. Nothing reads those two locals. The very next lines assign the same keys to latitude and longitude. Deleting the dead reads is safe because getDouble on the same keys would already have thrown at the first read if a key were missing. The assignments to latitude and longitude still happen, and they throw in the same way.

In the API call, the endpoint is built as getString(R.string.map_service) + "GetVehicleLocation". The class already has a private final serviceMethod set to "GetVehicleLocation", and that constant is passed to WebServiceTask as the method argument. Using serviceMethod in the URL as well keeps the two in step, and the resulting string is identical. The task was assigned to voiceAdviceTask, a name that probably came from elsewhere and is never read. I'll construct the WebServiceTask without assigning it. The constructor appears to start the work itself, since nothing else in the method calls anything on the task, so dropping the reference should not change anything. It is worth checking that the task does not depend on the caller holding that reference.

A test should pin down two things: the request URL is still the map_service string followed by GetVehicleLocation, and the refresh-interval lookup still uses the session's student id.